The view model state that the image picker handler and the background reset action work on is held in a LiveData type with unclear short names. Reads go through d() and writes through j(), so nobody can tell from the call what it does. Those holders should be the standard AndroidX MutableLiveData, read with getValue and written with setValue. The behaviour must stay exactly the same: the file is named from the day id, imageFile is set, bgChanged flips, and only members keep the saved path.

The picker result handler reads mainViewModel.dayId through d() to build the "bg_photo_<id>.png" name. It writes the copied file into imageFile with j(). It then reads bgChanged, checks it for null with b7.q_2.f, and writes back the negated value so that picking the same image twice still counts as a change. Last, it reads currentDay to decide what path to store. All of these holders are declared in MainViewModel as the t_2 type, and that class extends c0. Because MainViewModel is moving to ViewModel and MutableLiveData, every call site has to move with it. That means this handler and ResetBackgroundAction. Other users of these holders probably need the same update and still need a look.

I change only the names here. d() becomes getValue(), j() becomes setValue(), and the local bgChanged variable gets the MutableLiveData type with the matching import. I don't touch the null checks or the toggle logic, and the member and non-member split stays as it is. This handler runs on the main thread when a result arrives, I assume, so setValue stays correct and I have no reason to switch to postValue. A test should pin down the file name for a given dayId, imageFile holding the copied file, and bgChanged flipping on each pick. It should also check that a non-member ends up with an empty stored path while imageFile is still set.